The RecyclerView touch listener reports row positions through an opaque call, `w0(child)`, on the RecyclerView, in both the long-press and tap paths. The clicked item's adapter position should come from the standard, readable RecyclerView API, so callers get the right row and the code is maintainable.

Right now both places that notify the listener, the long-press callback in the gesture detector and the tap path in `onInterceptTouchEvent`, pass `recyclerView.w0(child)` / `rv.w0(child)` as the position. It is unclear what `w0` is. It probably resolves to the child's adapter position, but nothing in the name says so, and it ties this class to an odd, unstable method name. The touch listener wants the adapter position of the view under the touch, and `getChildAdapterPosition(child)` says exactly that. I use it rather than `getChildLayoutPosition` because click handlers usually index into adapter data.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while the adapter has pending updates. Listeners should probably check for that, so their implementations still need a look. The null checks on `child` and `listener` stay as they are. A test should confirm that tapping and long-pressing a row deliver that row's adapter position to `onItemClick` and `onItemLongClick`.